When the session timeout runs out while the app is in the background, nothing happens: no logout, no reschedule. A user who returns to that screen stays logged in forever. The screen should log out as soon as it comes back.

Right now scheduleLogout cancels any pending timer and starts a new one. When it fires, it runs ForegroundCheckTask and blocks on get(). It calls doLogout only when the result says the app is in the foreground. If the app is in the background, the branch does nothing, and the comment admits the timeout just lapses. Because the timer has already fired and nothing reschedules it, the session never ends. I could reschedule from the timer thread in the background case, but that keeps polling while the app sits idle, and a fresh full countdown would be wrong anyway: the time has already run out.

Instead, I'll record the listener whose countdown lapsed in a static volatile field, since the timer thread writes it and the UI thread reads it. Screens probably call scheduleLogout from onStart, which I still need to check. At the top of scheduleLogout I'll take the recorded value and clear it. If it is the same listener, doLogout runs right away and no new timer starts. If a different screen schedules, it just starts a fresh countdown and the stale mark is dropped. A test should pin down three cases: a background lapse followed by the same listener rescheduling logs out at once; a different listener does not log out; and a foreground lapse still logs out directly.